Calls to showToast across the app pass bare 0 and 1 as the duration argument, for example in StatusDialog's save handler. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, with no change to what users see.

StatusDialog's positive-button handler calls activity.showToast(1, ...) in two places: when the name is missing and the name_required message shows, and in the catch block with "Could not save the status." The 1 is presumably the duration handed through to Android's Toast, where 1 means long and 0 means short. I want the named Toast.LENGTH_LONG constant there instead, which needs the android.widget.Toast import. I'm not adding a wrapper or enum of my own, because the framework constant already exists and showToast probably forwards the int as-is. I should still check that in the base activity.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The same rewrite goes through the other dialogs, listeners and activities that call showToast. There is little to test beyond each toast keeping its length. A grep for showToast( followed by a digit should find nothing left over.